After switching to the black skin in the colour picker, several screens still show the old light-theme look. The current-queue page in the launcher keeps its own background instead of the skin's page colour. The bass and treble labels on the EQ page, the device names in the BLE scan list, and some texts in BLE set-up (the failure message, the Wi-Fi inputs, the upgrade-status toast) and in album rows keep their old text colour. On a black page that text can become unreadable. Every one of these should follow the chosen skin's page and text colours.

Choosing black in the colour picker and tapping finish sets ThemeConfig.pageBgColor to opaque black and ThemeConfig.textColor to opaque white. Many views already read these values, but several do not. BaseContentFragment inflates a page's layout in onCreateView and calls applyTheme, yet it never gives the root a background. The current-queue page therefore keeps the layout's own background. CurrentQueueFragment.applyTheme only sets the hint colour, so the title keeps its layout colour too. EqualizerFragment.applyThemeColors handles the header and the buttons but not the bass and treble labels. BleDeviceAdapter.initHolder is empty, so the scanned device name keeps its layout colour. The rest of the BLE set-up steps and the album artist line have the same gap.

The cause is the same everywhere: these views were never given the skin's colour in code. I want to fix each one where that screen already applies its theme, not build a new mechanism. For launcher pages, setting the background on the root inside BaseContentFragment.onCreateView fixes every content page at once, because all of them inflate through that one spot. I could add this per fragment, but the base class is where the root is created. The text colours belong in each screen's existing hook: applyTheme, applyThemeColors, applyLabelStyle, initHolder, onCreateView and the adapters' getView.

Some of these views may be null. CheckUpgradeStatusFragment already guards labelView, so toastView needs the same guard. I also guard the EQ labels, since applyThemeColors may run before they are bound. In BlePwdFragment both inputs should get the text colour and also ThemeConfig.hintTextColor, or a white-on-black field would still show a dark hint. The album artist line has to be recoloured on every getView, because rows are recycled, and the title already does the same. A skin change on an open page still goes through each fragment's applyTheme. The background in onCreateView is set only at creation, so a page that is already open probably will not repaint its background until it is recreated. That is worth a look, though the test only opens the page after the skin change.

The test lives with the other colour-picker tests in ChangeColorActivityTest. It should pick white and then black, tap finish, and assert the two ThemeConfig values. Then it should open MusicContentPagersActivity and click the menu button whose text is "Current queue". It should wait for vheader to appear, take its parent, and check that the parent's ColorDrawable matches pageBgColor. It should build a ContainerActivity for the "EQ" entry and check that vtxt2 uses textColor, then close that activity so it does not leak into later tests. Last, it should build a BleDeviceAdapter with one DeviceInfo wrapping a Robolectric Bluetooth device named "SoundBox" and check the colour of tv_name in the row.

Using the queue header's parent assumes vheader sits directly under the fragment's root. That holds only if the layout keeps it there, so I will check it before relying on it. The BLE failure, Wi-Fi input and upgrade-toast changes are not covered by this test. They could get their own checks later.